The purchase feature cannot be used from the app's component today. There is no way to get the billing wrapper or the purchase verifier client, and the verifier client has no call that sends a purchase receipt. The component should hand out both. Verifier requests should go to the backend set in `backend_base_url` rather than to a fixed host, keeping their own path. That lets the flow run end to end against whatever backend is configured, including a local stub.

Right now the hand-written component stops after the Salesforce wiring and has nothing for the purchase modules. The verifier module builds its Retrofit for the host it names itself, and `VerifierClient` is only a constructor with no call on it. So I add a `verify` suspend function to `VerifierClient`. It assembles the request body from the purchase, the customer id, the locale's country code and a fixed "android" origin. On any exception it reports through `throwableReporter` and returns null.

In the component I keep one `PurchaseVerifierModule` instance and a `DoubleCheck` provider for its Retrofit, so the Retrofit is built only once. I build that Retrofit from the shared kotlinx-json Retrofit and OkHttp client. The module's own base URL stays as it is. The base URL is only known at runtime through `backendBaseUrl()`, so I add an interceptor that rebuilds each request URL from that base and appends the request's encoded path without its leading slash. The service interface and its paths stay untouched. `verifierClient()` goes through the generated factories, takes the user account manager lazily and builds `As24Locale` from the normalised default locale. `billingClientWrapper()` gets a fresh `DispatcherProvider` and the throwable reporter.

There are some edge cases. A base URL that carries a path gets the request path appended after it. A trailing slash on the base may leave an empty segment, and that still needs a look. The rebuilt URL also takes nothing from the original query string, so any query parameters need checking too.

A Robolectric test against the backend stub should confirm three things. The billing wrapper reports no purchase at first. Verifier calls reach the stub at the configured base. The backend's status comes back through `verify` both for a product registered on the stub and for one that is not.